Map scene entries (the objects holding a model id, a fixed-size flag and an extra colour value) cannot be filled from their config archive data, so every entry keeps default values. Entries need to be read from their archive bytes so the scenes show the right model, sizing and colour.

Today ModelLoader only holds modelId, fixedSize, extraInfo and a cache of built graphics, and nothing turns archive bytes into those fields. isAvailable treats modelId -1 as "no sprite", so an undecoded entry looks empty. The loader that caches entries by id (TextureLoader3.getEntry) needs something on the entry to call once it has the file bytes. I'm giving ModelLoader its own decode on a ByteBuffer, the same opcode-loop shape EmitterConfig and TypedConfig use. It reads unsigned bytes until a 0, and each opcode fills one field in field order: 1 reads an unsigned short into modelId, 2 sets fixedSize, 3 reads a three-byte 0xRRGGBB into extraInfo.

The opcode numbers are chosen, not forced by anything in the code. Unknown opcodes consume nothing, so a stray one could misalign what follows. That is accepted, as in the sibling decoders. When there is no data the loader skips decode, so the entry keeps its initial values; whether that initial modelId is -1 still needs a check. A test should feed bytes for each opcode and confirm each field, confirm that a lone 0 leaves the defaults, and confirm that the triple byte is read big-endian.